When a host in the config is given as a literal IP address, validation of that host stops early and reports failure. The resolution step hands back an empty set of addresses for an IP, so the config text is built with no addresses and the host is treated as not resolvable. An IP host should count as resolving to itself, so validation can go on and test it like any named host. Separately, the connection check can hang indefinitely on a server that accepts the connection but never sends anything. It should give up after a bounded wait, and it should also release the stream it opens.

Right now `resolveHost` checks `hostConfig.isIpAddress()` and, when true, logs that it is skipping resolution and returns a fresh, empty `TreeSet`. The caller stores that set through `buildConfigText(resolved)` before it checks `isResolvable()`. An empty set and a null set both end validation with false, so an IP-only host never reaches the connection test. The fix is to put the host string into the set, making it one address that stands for itself. Running DNS lookup on an IP would also produce a set, but it is pointless, and the existing skip path already logs the intent. The javadoc and the inline comment at the call site currently describe the empty-set behaviour, so both need rewording. Null stays the only meaning of "unknown host". I should probably check how `isResolvable()` and `buildConfigText` treat a non-empty set, to confirm an IP host now passes.

In the connection check, only `setConnectTimeout(3000)` is set. `getInputStream()` followed by `readLine()` can block forever on a silent peer. Adding `setReadTimeout(3000)` bounds that wait, and the existing comment needs to mention both timeouts. The reader is never closed, so I'll wrap the `readLine` in try/finally and close it there. The existing catch for `SSLHandshakeException` stays in place.

A test should check that an IP host returns a set with exactly that address and that validation proceeds past the resolvable check. It should also check that an unknown name still yields null and false. For the connection check, a test could use a server that accepts but never writes and confirm the call returns within the timeout.